Leaving this page for any reason, such as a phone call, the home button or another app in front, kills the whole app. Coming back starts over and loses the reader's place. A plain pause should keep the page where it is. Only a finishing activity should end the process.

Right now pause() in the render view ends the process with finish() and System.exit(0) on every path. When isFinishing() is true it exits at once. Otherwise it sets running = false, joins renderThread, and then calls finish() and System.exit(0), both after a successful join and inside the InterruptedException catch. So the while(true) body runs only once, and nothing ever comes back from the background. The fix is to keep the isFinishing() exit as it is. On the non-finishing path, leave the loop with break once join() returns, and let an interrupted join simply go around again, which is what the loop was meant for.

The same pattern sits in the sibling activities, so each pause() there needs the same treatment. The comments on pause() and onPause also claim the process always ends, and they need rewording. The resume path probably has to start a fresh render thread after each pause; that still needs a look. A test should pin down that a non-finishing pause returns with the process alive, that resume continues from the same state, and that finishing still exits.